The main activity's setup code is harder to read than it needs to be. A local variable is named `AdView`, the same as its class, so every later use looks like a static call on the type. Every view lookup carries a cast that the compiler can infer. The condition guarding the delayed pop-up ad tests `isOther` twice. I want this tidied up with no change in behaviour: the banner still shows only when `isOther` is true, and the pop-up still fires under exactly the same conditions. The aim is code that is easier to read and maintain and that stops drawing lint warnings.

Right now `onCreate` casts the result of every `findViewById` call: `AirAD` for the `ad` field, `LinearLayout` for the ad container, `Button` for `shiyong`, and `ImageButton` for `setup`, `dayi` and `fankui`. It also declares a local called `AdView` of type `AdView` and calls `AdView.DisplayAd(30)` on it. The name shadows the class, which misleads the reader and clashes with Java naming conventions. The local `AdLinearLayout` has the same capitalisation problem. The pop-up thread checks `isOther || !isOther && !isTest()` before sleeping 15000 ms and calling `getPushAd()`.

I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. That only compiles when the project builds against an SDK where `findViewById` is generic (API 26 or later), so the build settings still need a look before I rely on it. The other option is to keep the casts, which is what lint now flags as redundant. Since every target here is a concrete view type, inference gives the same result. I'll rename the locals to `adView` and `adLinearLayout` and update the comment that mentions the variable. The layout id `R.id.AdLinearLayout` has to stay as it is, because it is defined in the layout resources.

The condition becomes `isOther || !isTest()`. By boolean algebra, A || (!A && B) equals A || B. Short-circuiting also matches: when `isOther` is true, `isTest()` is never evaluated in either form. When it is false, `isTest()` is called exactly once in both. Any side effects of `isTest()` therefore happen the same way. The comment about short-circuiting stays accurate.

Nothing else should need to change, because all the renamed identifiers are locals in `onCreate`. A test, probably instrumented or Robolectric, should pin down three things. The banner is created only when `isOther` is true. `getPushAd()` is requested after the delay when `isOther` is true, or when it is false and `isTest()` returns false, and is skipped otherwise. `isTest()` is not invoked when `isOther` is true. The buttons should still resolve and accept click listeners.